A thumbnail file in the local item cache that cannot be decoded keeps that item broken for good. An example is an empty file left behind by a save that failed. Today the cached file is trusted because it exists, so the image never loads and the file is never replaced. A download that returns something other than an image is also handled badly. Unreadable cached files should be fetched again, and data that is not an image should never end up in the cache.

When the cache path exists, `ImageLoader` calls `BitmapFactory.decodeFile(path)` and keeps whatever comes back. A zero-length or corrupt file decodes to null, and because the file exists the loader never goes back to the network. The item stays blank until someone clears storage by hand. On the download side, `BitmapFactory.decodeStream` can also return null, for example when the URL serves JSON. That result then flows on toward the save step, which probably leaves an empty or junk file that causes the first problem.

I want the fix inside the loader itself, not a separate cleanup pass over the cache directory, because the loader is the point where we actually learn that a file is bad. If the decoded bitmap is null and the file can be deleted, I call `fetchImageToCache` again with the same URL, folder and path. The delete check keeps this from looping: a file that cannot be removed falls through to the existing handling. For downloads, I treat a null decode as an `IOException` ("Not an image: " plus the URL). That way it goes through the existing catch, which fills `errors[0]` and `errorTitles[0]` and skips the write.

The test in `CacheItemListTest` runs against the stub `ItemServer`. It plants an empty file at `thumbnail/4`, runs `cacheImage`, and asserts that `cacheItems.bitmap` is non-null and that the file on disk now decodes. It then requests the categories JSON as item 5 and asserts that no file named `5` is created. I also need a look at the save path to confirm it never writes when the bitmap is null.